When a user opens the holiday detail schema "route/HolidayDetailActivity" for an around-line tour that is not a hotel package, such as product 81005, the app does not land on a hotel+scenic detail page showing that product. The holiday detail's router should hand these tours on to a hotel+scenic detail screen, which loads and displays the server's product (for example "千岛湖2日周边游"). That way such tours open somewhere useful.

The holiday detail schema goes through SchemaRouter.openSchemaWithIntent with a "bundle" extra carrying productId. The router already sends products to HolidayDetailActivity, HolidayDomesticDetailActivity, the abroad and abroad-free details, and in one case a WebViewActivity pointing at a route URL. It has no branch for an around-line tour that is not a hotel package, so product 81005 has no hotel+scenic destination. I need a HolidayHSDetailActivity under com.alsaria.route.detail.hotelscene, and the router has to dispatch to it once it has the product's type. The new screen should fetch the product itself and render its name. It probably has to be registered in the manifest, and the fake server data needs an 81005 entry; both still need a look.

I'll keep the test at the same level as the existing channel tests in HolidayChannelsFromStartTest. It builds a bare Activity, opens the schema with productId 81005, and uses openDetail to assert that the started activity is HolidayHSDetailActivity. awaitText then waits for "千岛湖2日周边游". This pins both the routing decision and the fact that the screen shows the server's product rather than only the passed-in id. Hotel-package around-line tours should keep going to their existing destination. Whether the other routes stay unchanged depends on the other channel tests still passing.